The photo upload screen misbehaves in several ways. When fetching the maximum photo count fails, the progress dialog just disappears and the user gets no explanation. After an upload, the adapter list can be changed off the UI thread before the screen is refreshed, so the list and what is shown can disagree. File streams opened while preparing images are not all closed, which leaks handles across a multi-image selection. Deleting a photo can remove the wrong selected path, because the adapter list and the selection list do not always line up by position. All of these should behave correctly.

Four separate problems in this activity share one theme: state that goes out of step, and failures that give no signal. In the max-photo-count request, onError only calls dismissProgressDialog, so a network failure leaves the user with nothing. I'll add a toast after dismissing, saying the maximum photo count could not be fetched and asking the user to check the network. That matches how the rest of the screen reports errors through showToast.

In the upload callback, the ImageExtra is built and added to mAdapter.getDataList() on the callback thread, and only notifyDataSetChanged is posted through runOnUiThread. Between the add and the notify, the RecyclerView can see a list whose size no longer matches what it last laid out. I'd rather move the add into the same Runnable than add locking, because the adapter is only ever touched safely on the main thread. The object has to be declared final so the anonymous Runnable can capture it. Building the object and removing it from stringList can stay where they are, since stringList drives the recursion and isn't adapter state.

In the decode loop, fis is a shared variable. Each iteration reassigns it, and only the last stream gets closed after the loop. I'll reset fis to null at the start of each non-"nomal" iteration, so a failed open can't reuse the previous stream. I'll also close the stream right after decodeStream and null it again. Nulling matters because the cleanup after the loop probably checks fis for null and would otherwise close an already-closed stream. I still need to look at that cleanup to confirm. Bitmaps keep their current behaviour, with only the last one recycled, and I'll say so in the comment rather than claim more. A separate edge case stays open: decodeStream can return null on an undecodable file, and ratio then dereferences bitmap.

For deletion, selectPath.remove(position) assumes the adapter list and selectPath line up by index. They don't, because uploaded items go into the adapter without a matching selectPath entry at the same position. So I'll read the item's file path before removing it, then remove that path by value. With a String argument, remove picks the Object overload instead of the int one, which is what I want. If a path appears twice, only the first match is removed, which is acceptable. A test should delete an item after a mixed upload and check that selectPath loses exactly that item's path, and should check that a failed count request shows the toast.